Some names in the tag functions are confusing. In the movement function, the availability update takes two byte arrays called oldArray and newArray, which hide which array holds availability and which holds data. The out-of-range startup delay constant is also misspelled. Clearer names would make the code easier to follow, with behaviour unchanged.

In MovementFunction.updateAvailability, the first array is the availability array. The method writes the sensitivity value, or 0, into it at getAvailabilityPositionInArray() and then hands it to saveAvailability. The second array is never touched here. Calling them oldArray and newArray suggests a before/after pair, which is wrong. I'm renaming them to availabilityArray and dataArray so the signature says what each one carries. It's a parameter rename only, so callers and the override contract stay the same. I still need to check the other Function subclasses and the base declaration, and probably give them the same names so everything reads alike.

While I'm at it I'm fixing OutOfRangeFunction.TIMROUT to TIMEOUT. It's public, so every reference has to move with it: the postDelayed call inside the class and FunctionsActivityTest, which idles for that duration. I should search for any other uses. The value stays 10000. No new test is needed. The existing out-of-range test compiling and passing against TIMEOUT covers the rename.